The sign-flow tests cannot check where the app sends the user after logging in or verifying a phone. The target screens, the main tab and the complete-info page, belong to the user package, which is not in the build yet. Tests should be able to assert that the app asks for such a screen by its route path.

The test setup in AppA resets the `hasInit` static on both `ARouter` and `_ARouter`, calls `ARouter.init(app)`, clears the `UserManager` cache and creates the manifest's content providers. A route such as "/main/mainTab" or "/user/CompleteInfo" has no target in this build. So when the app navigates there, the test has no started screen to inspect and cannot tell whether the navigation happened. I want a helper, `routeToProbe(path)`, that registers the path at runtime through `addRouteGroup` and points it at a small stub activity, `Probe`. A test can then assert `nextScreen()` equals `Probe.class`. This is simpler than stubbing the real activity classes, which are not on the classpath.

The group is the path's first segment, `path.split("/")[1]`. That assumes paths start with a slash, as ARouter paths do. The route is registered as an ACTIVITY with priority -1 and extra `Integer.MIN_VALUE`. Because setup reinitializes the router, tests must call the helper after setup. In `verifyPhoneAfterSignUp` it goes after `loggedIn`. I also call `LogisticsCenter.suspend()` before `init`. I expect this to keep route state from a previous test from carrying over, but I still need to check what it actually resets. The tests should pin down that login and phone verification each end on `Probe`.